When saving a picture or video in PictureVideoActivity, a failure during the copy or download leaves the file streams open and leaves a partial or empty file on disk. Streams should always be closed, and a failed save should leave no broken file behind.

Right now the save path opens a FileOutputStream on `file`, then opens the input. That input is either a FileInputStream when `Utils.isExist(url)` is true, or `URL(url).openStream()` otherwise. It writes `input.readBytes()` and then flushes and closes the output. The input is never closed. If opening the input, reading it or writing throws, the output is never closed either. The catch only prints the stack trace and returns false, so a truncated or zero-length file stays on disk and probably shows up as a bogus saved item.

I'll wrap both streams in Kotlin's `use` so they close on success and on every exception path. I'm choosing that over a hand-written try/finally because it is shorter and also handles errors thrown while closing. The input stays inside the output's scope, so both close in reverse order. In the catch I'll call `file.delete()`. It runs after `use` has already closed the output, so the delete acts on a closed file. A test should force a failing URL and check that false is returned and no file remains. It should also confirm that a normal copy still produces the full content.